The JSON deserializers for the GraphQL models build their field maps and name sets by calling `Maps.b()` and `Sets.a()`. These names say nothing about what the calls return. The goal is for every such call site to use clearly named collection factories, so readers can see at a glance that a fresh mutable hash map or set is made.

In this deserializer, `getJsonFieldMap` builds a map with `Maps.b()`. It fills the map with one reflected `FbJsonField` for "nodes", and the element type is given because the field is generic. It then caches the map under a synchronized lock. `getJsonFields` starts from `Sets.a()` and adds this class's keys and any base keys from `FbJsonDeserializer.getJsonFields()`. The one-letter names hide intent. A reader has to trust that `b` gives a mutable map and `a` gives a mutable set. That matters because both are mutated straight away, and the set is handed back to callers as theirs to change.

I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which name what the code already relies on. I am not changing the logic: map contents, caching, and the union of fields all stay the same. The same pattern appears in the sibling deserializers for notification counts, profile typeahead, hashtags and cover photo, so they all need the same edit. It is probably worth checking that the named factories exist on the `Maps` and `Sets` classes imported here. A test should check that `getJsonFields()` still returns a new mutable set holding "nodes" plus the base fields on each call.